The startup message of the MCD system wrapper forces the logger to a raw numeric level 5 so that the "is started and ready" line always gets logged. That magic number hides its intent and can drift from the logger's defined levels. The level should be expressed by its meaning instead.

At startup the wrapper builds a "VW.MCD Version = major.minor.revision" string. It saves the current logger level, sets the level to 5, logs the line via info, and then restores the old level. The literal 5 is only explained by a comment. If the logger's level numbering ever changes, this stops guaranteeing that the line appears, and nothing flags it. MCDKernelLogger probably defines named level constants, including INFO, and I will use that constant instead. That needs a new import of de.daldazo.mcdlogger.MCDKernelLogger. I should check that INFO has the value that lets info messages through, so behaviour stays the same. I also update the comment to say INFO rather than 5.

I leave the save/raise/restore flow as it is. It is not wrapped in try/finally, so the comment's note still holds: if info throws, the raised level stays in place. Fixing that is a separate concern. Elsewhere, LibLoader gets the same kind of cleanup, with a named key for the library-path property. A test should confirm that the startup line is logged when the configured level is below info and that the prior level is restored afterwards.